Several Robolectric test classes (NewsFragmentTest, MeFragmentTest, PostMomentActivityTest, ChatDatabaseTest) each carry their own copy of the same reflection code that closes and clears the per-process ChatDatabase instance before and after every test. The copies can drift apart. The reset should live in one shared place that every test uses the same way.

Today each of these test classes has a @Before/@After method that reads ChatDatabase's private static "instance" field by reflection, closes the database if there is one, and sets the field back to null. That way every test opens its own file. A helper named dropChatDatabase with exactly this body already exists, but it sits in the call-test helpers file beside signInForCalls. That is probably the wrong home for a general database reset, so the fragment and moment tests never used it.

I'll move dropChatDatabase into the general test utilities file next to waitUntil, in package com.example.bluechat, and import ChatDatabase there. Each test's hook then becomes a one-line call to it. Classes that still import ChatDatabase only for the reflection can drop that import. MeFragmentTest may still use it elsewhere, so I need to check before removing it there. The behavior stays the same, so the existing tests that run in sequence, each on a fresh database, are the real check.